The shared-code manager's busy flag is named as if it tracks whether shared codes have been loaded. In fact it only guards against a second lookup starting while one is still running. That misleads readers of the manager, the background task and the test. It should be named for what it actually does.

In SharedCodeManager, addCode does a compareAndSet(false, true) on the AtomicBoolean `loaded`. Only if that succeeds does it hand a SharedCodeTask to the app executor. The task clears the flag on every exit path: empty content, already exists, null response body, no entries, success and the catch-all. The test polls the flag until it drops or its deadline passes. So the flag never means "shared codes are loaded"; it means "a lookup is in progress". The doc comment on addCode already says as much. I'll rename the field to `lookupRunning` and leave the logic alone. Changing the semantics isn't needed.

The field is public, so every reference has to move together. That includes each `owner.loaded.set(false)` in SharedCodeTask and the wait loop in SharedCodeTest. Any other users of `loaded` still need a search. The existing test should keep passing once its wait loop uses the new name. It already pins the behaviour that the flag clears after a lookup finishes.